The realtime client no longer lines up with the APIs it depends on. The client environment now offers its timer/subscription facility under a different accessor, the socket factory creates clients through a renamed method, and the logging helpers have folded their separate "Throwable" variants into the plain local/remote methods that accept an exception. As a result the realtime client calls methods that do not exist. It should construct, subscribe and log errors through the current API without any change in behaviour, so that it builds again alongside the other modules being moved onto the same API.

Right now the `RealtimeClient` constructor takes its timer provider from `environment.getTimerProvider()`. It builds the socket through `factory.createClient(...)` and registers its `SubscriptionCallback` with `getTimerProvider().subscribe(...)`. Its error paths call `logErrorLocalThrowable`, `logDebugLocalThrowable`, `logErrorRemoteLocalThrowable` and `logInfoLocalThrowable`. The shared interfaces around it are being reshaped: the environment exposes a scheduler, the factory has a shorter creation method, and the logging class takes the exception as an optional trailing argument on the ordinary methods. Similar moves are visible elsewhere, where `logWarningRemoteThrowable` becomes `logWarningRemote` with the exception passed through. That leaves this class pointing at names that are gone.

The fix is to rename the call sites, not to add adapters. I switch `timerProvider` to `environment.getScheduler()` and the subscription to `getScheduler().schedule(new SubscriptionCallback(this))`, and I create the socket with `factory.create(...)` using the same URI, listener and empty headers list. Each log call maps to the method with the same level and destination: `logErrorLocal`, `logDebugLocal`, `logErrorRemoteLocal` and `logInfoLocal`, each with the same tag, the same `MESSAGES` entry or concatenation, and the exception still passed. I could keep the old names as deprecated forwarders in the logger, but other modules are already dropping them, and two spellings for the same thing would just spread. The one IOException branch near `MESSAGES[20]` already uses the plain two-argument `logErrorLocal`, so I leave it alone.

I also have to keep the `logError(Exception)` state handling as it is. DISCONNECTING or CLOSED still logs at debug level and returns. CONNECTING keeps whatever it does now, and the remaining states still go to the remote-and-local error log. Only the method names change, not which level each state reaches. I also need to check that the new single `logErrorLocal` overload resolves correctly when the third argument is an `Exception`, and that it still records the stack trace rather than treating the exception as a format argument. That needs a look in the logging class. The same applies to `schedule` on the scheduler: it must return whatever `subscription` is typed as, or the field's type needs adjusting.

Beyond this file, every implementer of the environment, the socket factory and the scheduler interface has to provide the renamed methods. Those are being changed in parallel, for example `ImageLoader` now implements `Scheduler`, as `ReflectiveInvoker` already does. Any remaining callers of the old logging names elsewhere in the project probably need the same sweep.

A test should pin down three things. Constructing the client calls the factory's `create` with the given URL and registers exactly one `SubscriptionCallback` through the environment's scheduler. A malformed incoming message still reaches the local error log with its exception attached. A failure during DISCONNECTING or CLOSED logs at debug level only and is never reported remotely.